The consent list validator only checks that items belong to the supported integrations when the item count equals the number of supported integrations. A list that is too short, too long, or empty skips the membership check and is accepted. Any list whose size differs from the supported integrations, or that contains an unsupported integration, should be rejected.

Right now the validator wraps the membership check in `if (consentList.items.size == supportedIntegration.size)`. When the sizes differ, membership is not checked at all. A list missing an integration passes, and so does one with extra or foreign entries. The existing comment even admits it: lists of any other size skip this check entirely. An empty list then also slips past the later `UNDEFINED` status check, because `all` is true on no items. The intent stated in the error message is that consent items should fully match the supported integrations from ConsentConfig. So a size mismatch has to be an error in its own right, not a reason to skip.

I'll fold both conditions into one guard: throw when the sizes differ or when any item's integration is not contained in `supportedIntegration`. The same `ConsentError` with `StorageError.invalidContext()` and the same message is kept. I'm not adding a separate error for the size case, because callers probably only care that the list doesn't match, and the message already says that.

Equal sizes plus containment still don't rule out duplicates. For example, two items for one integration and none for another would pass. I'm leaving that behaviour alone here.

Tests should cover these cases:
- an empty list with non-empty supported integrations throws;
- a shorter list throws;
- a longer list throws;
- an equal-size list containing an unsupported integration throws;
- an exact match still passes through to the status check.